Saving a profile crashes in the edit-profile screen when the user had no zip code before. The preferred-zip-code analytics event should still be sent whenever the zip code changes, including from or to no zip code, without breaking the save.

Right now sendPreferredZipCodeAnalytics reads the zip from the contact info of both the current and the updated User and calls currentZipcode.equals(updatedZipcode). The existing comment even admits it: a null current zip throws. A user with no zip on file who saves a profile therefore probably hits a NullPointerException, and the event never fires. A null updated zip is already fine, because equals simply returns false.

I'll make the comparison tolerant of null on either side. If the current zip is null, the event fires only when the updated one is non-null. Otherwise the existing equals check stays. Objects.equals would be shorter, but I'm not sure of the minimum API level here, so an explicit ternary avoids that question. The comment needs updating too. I'm not touching getContactInfo() returning null, which still needs a look. Tests should cover null to value (event sent), null to null (no event), value to null (event sent with null), and equal values (no event).